The network-type helper in NetworkUtils is hard to read and hard to maintain. It compares the connection type against bare numbers, so a reader cannot tell which value means Wi-Fi and which means mobile. Its locals have names like retType and retType1 that do not say what they hold, and the mapping to a generation uses a needless extra variable. Please make the function readable without changing any value it returns. Callers and logs depend on the encoded result, for example 181 for Wi-Fi, -11 for offline and 134 for telephony type 13.

getNetworkType first works out a raw type. It is -1 when there is no active info, or when the info is unavailable or not connected. It is 18 when activeInfo.type is 1, which is the Wi-Fi connectivity type. It is teleManager.networkType when the type is 0, which is mobile, and a telephony manager exists. Any other case gives 0, and so does the exception path. The function then maps that raw value to a generation through a when block. The branches write into a temporary `type`, which is then copied into `retType1`. Finally it returns retType * 10 + retType1.

The behaviour is fine, but the naming hides it. I'll rename retType to rawType and retType1 to generation. Each when branch will assign `generation` directly, since it is a val assigned exactly once on every path and Kotlin accepts that. I'll also replace the literals 1 and 0 with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which probably have those same values, so the comparisons do not change. I need to check that ConnectivityManager is already imported in this file. I'll keep the magic 18 for Wi-Fi, because it is part of the encoded output and its existing comment explains it. Turning the function into a when expression over the generation would also work, but that is a larger reshuffle than this needs.

There are no edge cases beyond keeping every mapping the same. A test should pin the outputs: -11 for null info and for a disconnected connection, 181 for Wi-Fi, 134 for mobile with telephony type 13, 0 when mobile has a null teleManager, and 205 for type 20.